In the tab game fragment, the code that moves the selected game type in the sticky sort list casts every list item to ResGameInfoList.GameTypeInfo, even though the adapter data probably already has that type. Drop the redundant casts and keep the selection behaviour unchanged.

The block works on stickySortAdapter?.data. It finds the first item with isSelected set, clears it and calls notifyItemChanged at that index. It then finds the item whose gameId matches and marks it selected. At each access, in both indexOfFirst lambdas and both apply blocks, the item is explicitly cast to ResGameInfoList.GameTypeInfo. If the adapter is typed to that class, the casts are dead weight, the compiler probably warns about them, and they hide the fact that the data is already strongly typed. I still need to confirm the adapter's element type before relying on that.

I will just read isSelected and gameId directly on the element. The index checks against 0..<tmp.size and the notify calls stay exactly as they are. The one behavioural difference: if the list could ever hold another type, the cast would have thrown, and without it the code would not compile. So the compiler confirms the typing for me. A test should check that after selecting a gameId, only that item is selected and the previously selected one is cleared.